On the login screen, the password field shows the digits in plain text instead of masking them. This happens both when the screen first opens and after switching back from SMS login to password login. Passwords should be hidden by default so they aren't exposed on screen.

When the view is set up, passwordInput gets its input type from InputType.TYPE_CLASS_NUMBER alone. The same happens in the branch that switches from SMS mode back to password mode. A plain number class carries no password variation, so nothing masks the characters and the digits show in clear. I want to keep the numeric keypad, so I won't swap in a text-password input type, which would change the keyboard. Instead, right after each setInputType call I apply PasswordTransformationMethod.getInstance(). This masks the text while the number class stays in place.

Both places need it, because setInputType runs again when the mode toggles and may reset the transformation. The pwdVisibilityIcon toggle probably already switches transformation methods, and that still needs a look to confirm the icon's initial state matches masked text. A test should check that the field is masked on launch and after toggling SMS→password.